The brief-fetching overloads of WeatherBriefRepository (by query, by geocode, by list of ids) still declare the custom SuspendAction return type. The rest of the weather network layer is standardizing on kotlinx.coroutines Flow. Callers should get a real Flow from every fetchBrief overload, so results can be collected and composed with standard coroutine operators.

Right now the three fetchBrief overloads check their parameters with Intrinsics.checkNotNullParameter and return SuspendAction, a custom interface with an execute(ResultCollector, Continuation) method. That is really a hand-rolled Flow. The neighbouring classes are moving to kotlinx.coroutines.flow.Flow with collect(FlowCollector, Continuation): WeatherNetworkClient, ObservationDelegate, ForecastFetcher, the represent fetchers, and ForecastFetchContinuation. If this repository keeps SuspendAction, it will no longer match the BriefFetcher contract, and its callers will need adapters. I could wrap the result in an adapter, but I'd rather change the declared return type directly. Whatever each body builds probably already implements, or will implement, Flow once the emitter classes switch over.

So I only change the signatures here. The parameter checks and request construction stay as they are. The list overload's documented behaviour of returning null when the network config was never initialized has to survive. I also need to confirm that BriefFetcher itself declares Flow, and that Flow is imported in this file. A test should collect each overload's Flow and check the emitted brief. It should also check that the list overload still returns null before the config is set up.